ColorFactory.stringWidth reaches out to the global DisplayManager and checks whether the current screen controller is a DisplayImplementation before it can measure text. It should measure with its own wrapped lcdui Font, so that text widths come out the same wherever the font is used and no longer depend on which screen controller is active.

Right now stringWidth returns 0 for null. Otherwise it fetches DisplayManager's screen manager, and if that is a DisplayImplementation it calls measureWidth(font, s). Otherwise it calls font.stringWidth(s). measureWidth itself only casts the font, falling back to the default font when it is null, and calls stringWidth. So the indirection adds nothing except a dependency on global display state and a type check. BitmapFont, which the class comment mentions as drawing its own characters, no longer has any real behaviour and has no public constructor, so that note is stale too.

I'll reduce stringWidth to the null check plus font.stringWidth(s). That lets DisplayImplementation drop measureWidth, and its unused isSelectable can go with it. I'll also trim the class comment. A font field of null would have been handled by measureWidth before, so I should confirm the constructor never stores null. Tests should pin that null gives 0 and that the width equals the wrapped Font's stringWidth, whatever the screen controller is.